The game list screen is out of step with the rest of the UI. Its callback names no longer match the screen-listener interface the other screens now use: the key handler, the game-type setter and the cleanup hook. Some of its canvas calls also hide the wrong panel. In the "my games" list, Back and some select paths hide the closed-games panel instead of the one on screen. The "Menu" soft key should open the canvas's own menus. The list should hide, restore and open menus the way the details screen expects, so navigation stays consistent.

Right now the list screen implements GameScreenListener with the old method set. keyPressed(int action) handles the soft keys and the centre key, with -6 and -5 on the left and the right key below that. setMode(int mode) stores the list type. dispose() is empty. The listener contract now uses setMode for the action handler, setGameType for storing the mode, and reset for cleanup. The details screen and the sign-up screen already use those names. So this screen has to be renamed to keep satisfying the interface. It also has to keep its internal callers pointing at the right method: the FIRE case in the navigation switch forwards to the left-soft-key path with -6. The two comments that name keyPressed, on the lastVisible invariant and on the "Menu" label test, should name the new handler.

The more important part is which canvas panel each path hides. Judging from the details screen's back handling, mode 3 restores the closed-games panel, mode 2 the my-games panel and mode 1 the dashboard. In the list screen's mode 2 right-key branch, the current code calls showMyGames(false). That is the old name of the closed-games toggle, so it hides the wrong panel in mode 2. The same confusion appears in two other places. The keyCode 1 case calls showKickout(false), and the path where a tap lands on the already-selected row calls showMyGames(false). Both then open game info. I want every "leave the list for details" path to hide the panel the details screen will later re-show: the my-games panel in mode 2 and the closed-games panel in mode 3. Otherwise the details screen's back action restores a panel that was never hidden, and the one that was hidden stays hidden. I'm treating the keyCode 1 and same-row-tap paths as the my-games case. Whether they can run with the mode set to 3 still needs a look.

For the "Menu" left label, mode 2 currently goes to controller.showHistory() and mode 3 to controller.showScores(). The sign-up screen now asks the canvas to open its menu overlay directly. I'll do the same here: showDetailsMenu for mode 2, in both the key handler and the pointer handler, and showSplitMenu for mode 3, in the key handler. The alternative is to keep routing through the controller and map the calls there. That would leave this screen as the only one with a different menu path, so I'd rather not. Whether the controller methods still have other callers needs checking before anything is removed.

The canvas side also has to match. showDashboard becomes setMyGamesVisible, showMyGames becomes setClosedGamesVisible, and the new menu-opening methods have to exist there. Anything else that still calls the old list-screen names, such as the canvas dispatching keys or mode changes, needs updating too. That is probably in files I haven't touched yet.

Edge cases: the pointer path repeats the key-handler logic, so both copies have to change together, or a tap and a key press will hide different panels. The mode-2 branch that returns early when the selected record's address matches must keep returning before anything is hidden. The plain-text flow, where a mode 3 selection falls through to refresh(), stays as it is.

A test should drive the list in mode 2 and in mode 3. Select an entry, then go back from details, and check that the same panel is visible again. Check that the right key in mode 2 hides the my-games panel, and that FIRE behaves exactly like the left soft key. With a "Menu" left label, the menu overlay should open without showGameInfo being called.